The row binding's fields are named imageView, textOne and textTwo, which say nothing about what they hold. The row shows an icon, a date and a time. The fields should be named for those roles so the code that reads them is clear and easier to maintain.

Right now ImageTextRowBinding exposes its three views under generic names: imageView, textOne and textTwo. These match the constructor parameters, but whoever fills the row has to remember that the first text is the date and the second is the time. I'll rename the public fields to iconImage, dateText and timeText. The constructor keeps its parameter names and signature and only assigns them to the new fields. The root view and getRoot stay the same. Because construction doesn't change, only code that reads the fields is affected.

Keeping the old fields as deprecated aliases would leave two names for one view, so I'll rename them outright. Every caller that reads imageView, textOne or textTwo on this binding still has to be found and updated, probably in an adapter or activity that fills the row. BannerListBinding2 and SettingsScreenBinding2 are being renamed in the same way. A test, not just a clean compile, should confirm that iconImage, dateText and timeText point to the views the constructor received.